The app-list fields in the main activity have misleading names. The list shown as front apps is called giftApps, the single gift pick is called linkApps, and the scratch index lists have unclear names. Make the names match their contents so the handlers are easier to read and keep correct.

Today LoadRandomPairTask draws up to two distinct items from frontApps into giftApps. MainHandler's case 0 then passes giftApps to showFrontApps. LoadRandomSingleTask puts one item from staticApps into linkApps, and case 1 passes that to showGiftApp. So each field's name points at the other field's role. linkList, and cachedApps in Activity_Exit, only record which indices have already been drawn.

I want the field names to follow the show methods rather than rename the methods. linkApps will hold the front pair and giftApps the gift pick. The index lists in both activities become drawnIndices. Behaviour stays the same, so every reader has to be swapped together: both tasks, their doc comments, MainHandler's two cases and ShuffleTask. MoreAppsTest currently checks giftApps.get(0) after the bottom grid shows one child. It should now read linkApps and still expect "com.example.a".